In the warehouse center's send-out history list, the warning line under an order is wrong for most statuses. When an order has a note (order_desc) and its status is 1 through 4, the warning line appears but repeats the status description instead of the note. Status 0 appears to be the only case treated differently. Users never see the remark attached to those orders. The warning line should show the order's own note whenever one exists, the same way for statuses 0 through 4.

The list adapter's row binding switches on the order status. For statuses 1 to 4, each branch checks whether order.order_desc is non-null and non-empty, makes holder.warning visible, and then sets its text to order.order_status_desc. So the visibility test and the text come from different fields. An order with a note gets a warning line that duplicates the status label, and the note itself never shows. A comment under case 0 even records this difference, saying status 0 is the only branch that shows order_desc in the warning line. That reads like describing the bug rather than a design choice, since it makes no sense to guard on one field and display another.

The fix is to set the warning text to order.order_desc in each of those four branches. That matches the field the condition already tests. I keep the existing per-status colors, the green #8ab54d and the pink #ff3674, and the else paths unchanged. I could pull the warning logic into a shared helper, but the colors differ per status, so the smallest consistent fix is to change the text source in place. I also rewrite the case 0 comment so it says that statuses 0 to 4 all show order_desc when it is non-empty. Otherwise the comment would contradict the code.

The null and empty cases are already handled by the existing guard, so the warning stays in its else state there. A test should bind orders with statuses 1 to 4 that have a non-empty order_desc and a different order_status_desc, and assert that the warning text equals order_desc. It should also check that an empty order_desc still takes the else branch.